After a purchase is aborted or the item turns out to be already owned, the app never leaves the "purchase in flight" state, so pending-purchase checks stay on hold. Those outcomes should end the purchase, and the offer flow should behave like other upgrade plans.

In `onResult`, the `ItemAlreadyOwned` branch tracks the failure and tells listeners, and the `Abort` branch does nothing. Neither clears the current purchase, while the other outcomes probably do. `checkForPendingPurchases` appears to hold off while a purchase is in flight, so after a cancelled or already-owned purchase it keeps waiting indefinitely. The fix is to call `resetCurrentPurchase()` in both branches. For `ItemAlreadyOwned`, I reset before notifying listeners, so anything they trigger sees a finished purchase. Separately, the valid-offer path calls the generic `purchase("offer", …)`. Routing it through `purchaseUpgradePlan` probably gives it the same in-flight bookkeeping as every other plan, so I don't keep a second way in.

A test should start an upgrade purchase and confirm a pending check waits with only the expected SKU launched. After `Abort`, the pending check should run once. No listener should be told anything and no failure should be tracked. An already-owned boost should tell listeners `ItemAlreadyOwned`, report the failure with its plan and boost id, and leave pending checks free to run.